The comparator attribute adapter does not build against the shared confirmation dialog in the dialog package. It still imports the old ConfirmationDialog and calls close, setPositiveAction and setNegativeAction. It also calls loadNationImage on the FutDb listener, but nation lookups now go through loadNationFlags. The adapter should use the shared dialog's positive/negative listener and dismiss API, as the other screens do, and the nation-image lookup should work again so the project compiles.

Right now the adapter imports ConfirmationDialog from the unnamed package. In showRemoveConfirmation it wires the buttons with setPositiveAction and setNegativeAction. Both confirmRemovePlayer and the static dismissDialog helper close the dialog with close(). The other callers of ConfirmationDialog are moving to the version under br.com.elrovo.futcardcreator.dialog. FutDbFragment, the filter adapter, ImagePickerFragment and the comparator dialog all end up using some of setPositiveListener, setNegativeListener and dismissDialog. This file is one of the stragglers, and its method names do not match that API.

The fix is to switch the import to the shared dialog package and rename the calls. The positive and negative lambdas stay the same: remove the player and then dismiss, or just dismiss. Those steps and their order are kept. I could have added compatibility aliases on the dialog, but the other callers are converging on a single name set, so aliases would only keep the inconsistency alive.

The nation case in the image-binding switch calls loadNationImage(game, null, futId, callback). The NationImageLoader interface declares loadNationFlags with the same parameter shape: game, name, futId and an ImageCallback. So I rename the call and keep the arguments and the onNationResponse routing to the holder. That interface returns a String[] that this call site ignores, which is fine as long as the callback still fires for flags that have to be fetched. I still need to check that the object getFutDbListener() returns actually exposes loadNationFlags.

A test should confirm two things. First, confirming removal calls ComparisonManager.removePlayer with this comparatorId and player and then dismisses the dialog, and cancelling only dismisses it. Second, for the nation attribute, loadNationFlags receives the futId with a null name, and the response lands in the requesting holder.